The list binders currently accept any object as an item and cast it inside onBindViewHolder, so handing a binder the wrong bean type is only discovered at runtime. Each binder should declare the item type it binds, so such mismatches are caught at compile time.

Right now BaseAdapter extends ItemViewBinder<Object, RecyclerView.ViewHolder>, so SearchAdapter's onBindViewHolder takes an Any? item and casts it to SearchParams. The Java binders such as AuthorAdapter, CollectionAdapter, ThemeGenreAdapter and the header and empty adapters extend the raw ItemViewBinder and take Object. Nothing ties a binder to the bean it expects, so a wrong registration only shows up as a ClassCastException. I'll give BaseAdapter a type parameter T and pass it through to ItemViewBinder, rather than dropping the base class, since it still fixes the holder type for its subclasses.

SearchAdapter becomes BaseAdapter<SearchParams>, and its item parameter becomes a non-null SearchParams. The existing cast is now redundant but harmless, so it can stay. Every other subclass of BaseAdapter probably needs the same update, and the raw Java binders should name their bean types. Registration sites probably need a look. A test should bind a SearchParams and confirm the listener still receives the bound text.